When unzipping a bundled asset, an I/O error partway through leaves the zip input stream and the current output file stream open. The asset unzip should release every stream it opens, whether extraction finishes or fails, so repeated failures don't leak file handles.

Right now the method opens the asset, wraps it in a ZipInputStream, walks the entries, and for each file creates a FileOutputStream, copies bytes through the buffer, then closes it. The only close calls sit on the normal path: fos.close() after the copy loop and zipInputStream.close() after the entry loop. If read, write, createNewFile or getNextEntry throws, control skips those calls and the streams stay open until garbage collection, if ever.

I'll wrap the copy loop in a try/finally that closes fos, and wrap everything after the ZipInputStream is created in an outer try/finally that closes it. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, and try/finally works everywhere. Closing the ZipInputStream should also close the underlying asset InputStream. The behaviour on success stays the same, and exceptions still propagate to the caller. A test should force a read or write failure and check that both streams end up closed.